The admin controllers tag each handler for action logging with an action code written as a raw string literal, for example "USER_LOGS_PAGE" or "SEARCH_USER_LOGS". A typo or a renamed code compiles fine and quietly logs under a code nothing else recognises. The codes should instead point at one shared, compiler-checked definition, so that every handler records exactly the action the rest of the system expects.

Right now the two searchUserLogs handlers in UserLogsController carry the admin aspect annotation com.valritix.spg.admin.aspect.RequestMethod with actionCode set to a bare string and siteAction = true. The other controllers also set actionCode to bare strings, though not every handler sets siteAction = true: UsersController, PasswordController, PermissionsController and UserReportController. Nothing ties these strings to the action codes the dbaccess side knows about, so drift is invisible until someone reads the logs. I'm switching the annotations to reference constants on UserActions in com.valritix.spg.dbaccess.model. Annotation attributes must be compile-time constants, so each entry has to be a static final String, or whatever type actionCode is declared as, and not something built at runtime. An enum of the same name wouldn't work unless the attribute's type changed too.

The values must stay identical to the current literals so that existing log rows and any lookups keep matching. That includes PermissionsController's GET and POST, which deliberately share CHANGE_USER_PERMISSIONS_PAGE. Each constant's name also has to equal its string exactly. siteAction flags stay as they are on every handler. Each controller needs the import, and UserActions must define every code the controllers use. A test should assert that each constant's value equals its name, so a later rename can't silently change a logged code.